The presenter's method named checkout does not actually check the cart out. Its work is applying a promo code. There is no real checkout entry point that looks up the client's location subscriber, sends the checkout and reports the outcome to the listener. The checkout screen needs both actions, each clearly separated.

Today the presenter's checkout(String cartId, POSCache posCache) reads the current site id from the application's credentials manager and the current user id from familyAccountsInteractor, then goes on with the cart. The rest of that body does promo-code work rather than a checkout, so the name misleads callers. The real flow is different. It looks up the client's location subscriber, sends the checkout, and polls the cart until its state tells the checkout listener the outcome. That flow needs a payment authentication callback URL, probably for provider redirects, rather than a cart id and cache.

Overloading checkout would keep the confusion, so I rename the existing body to applyPromoCode and keep its signature. I then add a new checkout(paymentAuthenticationCallbackUrl) that starts with loadLocationSubscriber for the current user id. The callback URL isn't used in that first step. I still need to confirm how it reaches the later send step. Every caller of the old two-argument checkout has to move to applyPromoCode, and the checkout button should call the new method. Tests should pin down two things. First, checkout requests the location subscriber for the current user id. Second, applyPromoCode behaves exactly as the old method did.